The courseware base view in the drag-room code still takes and stores a CoursewareUpdateListener, while the rest of the code now passes a CoursewareListener. Subclasses and callers therefore no longer fit the constructor. The view should accept and hold the listener type callers actually supply.

CCBaseCoursewareView keeps a protected field, updateListener, typed as CoursewareUpdateListener, and its constructor takes one as the last parameter. The code that builds these views now works with CoursewareListener, so the two types no longer match. I'm changing both the field's type and the constructor parameter to CoursewareListener. I'm keeping the field name updateListener so that subclasses reading it through inheritance still compile without edits. The other choice would be an adapter that wraps one listener in the other, but that adds a layer for nothing when the base class can simply accept the type callers already hold.

The field is protected, so every subclass that calls a method on updateListener has to find that method on CoursewareListener. I still need to check each call site, and the subclass constructors that pass the listener up through super. The separate moveListener of type CoursewareMoveListener stays as it is. A test should build a concrete subclass with a CoursewareListener and check that its update callbacks reach that listener.